The notes list tests cover creating, editing and searching notes, but nothing checks deletion. Users can delete a note in three ways: long-pressing a row and confirming, ticking rows in edit mode and pressing the delete button, or using select-all and deleting. A regression in any of these could lose the wrong notes or leave stale rows and server data behind, and nobody would notice. I want a test that runs all three paths end to end and checks the list, the toolbar state and the server's stored notes after each step.

The existing NotesTest runs NoteListActivity under Robolectric against a test server. setUp resets statics and signs up a fresh user, and helpers like call, map, rows, text, waitFor and serverNotes let a test seed data and inspect both the UI and the server. The existing tests drive adding and searching, for example waiting for the row count to drop to 1 and return to 11 around a search cancel. Deletion has no coverage, so the long-press dialog and the edit-mode bottom bar can break without any test failing.

I'll write one test that seeds four notes through call(DATA_NOTE, "editNote", ...), builds the list and waits until it shows four rows and has laid out children. Then I'll long-press note_item_area on the first child. The confirmation dialog isn't reachable from the activity's views, so I'll get it with ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText. I'll check that the message "确定要删除该笔记" appears exactly once. Then I'll click the "确定" button through a small clickText helper. findViewsWithText matches substrings, so the helper also compares the exact text before clicking. Without that check, clicking "确定" could also hit the message view. After that the list should show three rows, the dialog should be closed, and the server should hold three notes.

For the tick path, I'll click txt_edit_toggle and idle the main looper so the checkboxes render. Next I'll tick note_item_checkbox on the second row and assert that btn_delete reads "删除 1". I'll record that row's note_content before deleting. After the delete I'll wait for two rows. The toggle should read "编辑" again and rlayout_bottom_bar should be GONE, which confirms the screen leaves edit mode. Checking that no server note has the ticked content pins down that the right note was removed, not just that some note was.

For select-all, I'll enter edit mode again and click cb_select_all, expecting "删除 2". Then I'll delete and wait until lly_empty_view is visible, and assert that serverNotes() is empty. That covers the empty-state transition as well.

Each test signs up a new user, but the DAO session from MyApplication.getDaoSession(app) probably keeps a database open across test runs. More tests in the class make that more likely to cause leaks or locked-file failures. So I'll add an @After that closes that database. This keeps the new test from affecting later ones and doesn't require changing the application code. I still need to check that getDaoSession reopens cleanly in the next setUp. Robolectric usually creates a fresh Application, so it probably does.

The only imports needed are assertFalse, Dialog, After and ShadowDialog. Waiting on row counts and not sleeping keeps the test robust to the async server calls. The assertions cover the dialog text, the delete button counter, the edit-mode exit state and the server contents after each path.